The test helper that signs in by password leaves the main-screen launch it triggers queued as a pending started activity. Tests that later check which activity was started next can see that stale login launch instead of their own. Signing in should leave no such intent behind.

Right now logIn launches LoginActivity, goes through the user-login screen, types the phone and "secret", and clicks R.id.login_submit. Submitting probably starts the main screen, and Robolectric records that intent in the application's shadow as a next started activity. Nothing consumes it. A test that calls logIn and then acts on a screen and checks the next started activity would pop this leftover login intent first and get the wrong answer. The fix is to call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication() right after the submit click. That way every caller starts clean.

I could have each test pop the intent itself, but every caller would then need to know about it, and a missed pop fails in a confusing way. Doing it once in the helper is simpler. I also update the javadoc to say the main screen is left unstarted, so nobody expects an activity to be running afterwards. The file needs imports for shadowOf and RuntimeEnvironment, and I still need to check whether they are already there. A test should confirm that after logIn, getNextStartedActivity returns null.